On the info screen, the form's date picker takes its locale from whatever the app's current locale is, so the preselected date is prepared differently depending on the device. It should always use the fixed Russian locale that the form targets. The "no dates after today" limit should also be built the library's supported way.

When the row already holds a date, the launcher reads the locale from LocaleProvider.locale. It then turns the date into midnight UTC, so that 2024-03-01 becomes 1709251200000 ms, and uses that as the picker's selection. Because the locale comes from the current setting, how that value is built can probably change from device to device. I am switching it to LocaleProvider.RU_LOCALE so the result is the same everywhere. The UTC zone stays as it is, so the day does not shift with the device offset.

For items whose dateConstraints are EmptyDateConstraints, the code builds a DateValidatorPointBackward by calling its constructor directly with today's millis. Material's intended entry point is the static DateValidatorPointBackward.before, and the constructor is probably not public API. I am using before with the same e0_2.e() timestamp, which should leave the upper bound unchanged.

A test should pin two things. First, a preselected 2024-03-01 gives 1709251200000 under a non-Russian default locale. Second, with empty constraints, days after today cannot be selected while today still can. The new DatePickerListener and DelegateListener, which pass the confirmed millis on (DelegateListener with the item's code), need a check that they are wired to this picker.